Several data-binding implementation classes hardcode variable and field ids as raw integers. For example, 43 stands for the view model and 16 for height, and 0 stands for "the whole observed value changed." These numbers only work while they happen to match the ids the app's generated binding-resource class assigns. Adding or renaming a binding variable anywhere can shift them. Binding then silently fails: setVariable returns false, or a change notification targets the wrong property. The bindings should refer to variables by their named resource ids so they stay correct when the id table changes.

In this row binding, setVariable compares variableId against literal 16 to call setHeight and literal 43 to call setViewModel. Any other id returns false and stores nothing. setViewModel calls notifyPropertyChanged(43). Each of the three LiveData change handlers (isLoadingAccounts, title, description) marks its dirty bit only when fieldId equals 0. The comments even admit that 16 and 43 "must match the ids callers pass," so correctness depends on the numbering of the project's BR class. If that numbering moves, the row stops accepting its view model and nothing reports it.

The fix is to import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all in place of the literals. I prefer this to defining local constants or leaving the numbers with better comments. A local copy would drift in exactly the same way. BR is the single source the framework and the callers already use, so referencing it keeps both sides in agreement by construction. BR._all probably equals 0, so the field-id checks should behave the same today. They just stop depending on that value. The dirty-flag bits, 0x1 through 0x10, are internal to each class and stay as they are. The comments that cite 16, 43 and "field id 0" become stale and could be reworded.

The same literal pattern appears across other binding impls: share, poll, deposit confirmation, IPO share card, notifications and order error. Each needs the BR import and the same substitutions, including the checks on included-layout change handlers, so I'll sweep all of them together.

A test should set the view model through setVariable(BR.viewModel, …) and expect true. Setting an unrelated id should return false. A test should also confirm that a LiveData change with BR._all marks the row dirty, while any other field id does not.